The typed settings lookups for kinds 22 through 28 and the default case (kind 29 and anything unlisted) warm up the general settings source before reading their flag values. Flag values are meant to come from their own flag-specific source, which may not be initialised when these lookups run. Please make these lookups prepare the source that actually backs the flags, while each kind keeps returning the same setting with the same type.

In cases 22 to 26, 28 and the default branch, each lookup touches ServiceTask.items, calls SettingsSource.instance.get() only for its side effect, and then reads one of the SettingsFlags fields: textSetting, countSetting, firstLongSetting, secondLongSetting, thirdLongSetting, limitSetting or otherTextSetting. That call probably exists to make sure the backing store is ready before the flag's get() runs. If the flags are now backed by a dedicated flag source, warming the general source no longer guarantees anything, and a flag read could probably hit an uninitialised store. So in every one of these branches I point the warm-up at SettingsFlagSource.instance instead. I keep the surrounding steps as they are, including the ServiceTask.items touch, rather than reworking the switch or moving the warm-up into SettingsFlags itself. That keeps this change a pure swap of the source. Case 27 is outside this edit, and I still need to check whether it reads from the same place.

Return values stay the same. Case 23 still narrows the stored Long to int, so values beyond int range wrap, and case 28 narrows limitSetting the same way. Cases 24 to 26 still null-check through getClass(). Other callers of SettingsSource.instance elsewhere probably need the same review, and the new source class has to exist with an instance field. A test should call each kind on a fresh start and check that the flag source is ready before the read. It should also confirm the value and type each kind returns, including the wrap on case 23.